The copy-photos album screen has fallen out of step with the shared code the other photo-selection screens now use. It still registers with the event bus through an unclear single-letter class, takes the logger from an older package, asks the local user for an id through `getId()`, and gives the "check all" header button a click effect the other screens no longer use. It should build against the current shared APIs and behave like the delete and download screens: the same bounce feedback on "check all", the same user id passed to the photo grid, and event-bus registration tied to the activity lifecycle.

Right now `AlbumCopyPhotosActivity` registers with the event bus in `onCreate` through `c.a().a(this)` and unregisters in `onDestroy` through `c.a().b(this)`, where `c` is imported as `a.a.a.c`. That name says nothing about what the calls do. The delete screen is moving to `EventBus.getDefault()` for its posts, so I use the same bus here: `register(this)` before `setContentView`, and `unregister(this)` before `super.onDestroy()`. The lifecycle pairing stays exactly where it is. Only the bus API changes.

The other edits follow the shared code the sibling activities are already adopting. The local user's id for `PhotoGridAdapter` comes from `getUserId()` in the delete and download screens, so the copy screen needs it too. If it kept `getId()`, it would probably either fail to build or pass a different value than the grid expects for ownership. `Log2` now comes from `com.kakao.common.log`. For the "check all" button, the download screen switches its feedback to `UIUtil.playBounceAnimation`, so this screen does the same rather than keeping `handleClick`. The button should look and feel the same on every selection screen.

The select-all logic after the animation stays as it is. It still toggles `allChecked` and resets `isAlbumTimeline`, and the header is still added as non-selectable before `setAdapter`. I still need to look over the rest of this activity for any event handler methods that the new bus has to find by its naming rules. Since the project is moving to greenrobot's `EventBus`, they probably need to be named `onEvent`. It is also worth checking whether the file calls `Log2` anywhere. A useful test opens the screen with an album and checks two things. First, the adapter receives `getLocalUser().getUserId()`. Second, the activity is registered on `EventBus.getDefault()` after creation and unregistered after destroy, so no stale subscriber leaks.